The GoogleApiClient abstract class exposes its whole public surface under opaque method names such as OooO, OooO0oO, OooOO0 and OooOOo. So call sites like the auto-manage helper, the sign-out callback and the transformed-result code read as noise, and anyone reading them cannot tell a connect from a disconnect. I want every method on this class to carry a name that says what it does: connecting, disconnecting, blocking connects, dumping, listener registration, and looper and context access. Every subclass and caller should follow, with behaviour left unchanged, so the code can be reviewed and maintained.

The class today is a pure contract. The non-abstract methods only throw UnsupportedOperationException: OooO0oo(int), OooOO0o, OooOOO0, OooOOOO, OooOOo, OooOOo0, OooOOoo, OooOoO, OooOoO0 and OooOooO. The rest are abstract. The one place with logic in this class is the static dump loop. It walks the set of clients, prints "GoogleApiClient#" with an index, and calls OooOO0 on each client with a prefix extended by two spaces. Nothing here is broken. The problem is that the names carry no meaning, so every caller has to be traced back to learn what a call does.

I'll name each method for what its signature and its callers already show. OooO0oO is called when the helper starts or adds a client, so it becomes connect(). OooO is called on stop and on removal, right after the listener is detached, so it becomes disconnect(). OooOO0 has the FileDescriptor/PrintWriter shape, so it becomes dump(). OooOOo returns a Looper and becomes getLooper(), and OooOOo0 returns a Context and becomes getContext(). The rest follow the same way: the register/unregister/isRegistered trios for ConnectionCallbacks and OnConnectionFailedListener, hasApi, hasConnectedApi, getConnectionResult, isConnected, isConnecting, reconnect, stopAutoManage, clearDefaultAccountAndReconnect, getClient, registerListener, enqueue, execute, maybeSignIn and maybeSignOut. I'm keeping parameter types, return types and the @Keep, @NonNull and @ResultIgnorabilityUnspecified annotations exactly as they are. This is a rename only. An alternative would be to add well-named wrappers that delegate to the old names. That keeps two names for every method and leaves the abstract contract opaque, so I'm renaming the declarations themselves.

Two renames produce overloads, and I need to watch them. OooO0Oo() and OooO0o0(long, TimeUnit) both become blockingConnect. OooO0oO() and OooO0oo(int) both become connect. The parameter lists differ, so the overloads are legal. A call with no arguments still binds to the abstract no-arg variant, and connect(int) keeps its throwing default.

The riskiest edge is subclasses. If a concrete client still declares an abstract method under its old name, it fails to compile, which I'll catch. The quiet case is the throwing defaults. A subclass that overrides OooOOo or OooOO0o without @Override would still compile after the rename. It would then fall back to throwing UnsupportedOperationException at runtime. The delegating subclass I'm updating marks enqueue, execute, getLooper and getContext with @Override, which protects it. Any other implementations still need a look for missing @Override. Because these methods are @Keep, I also want to check whether anything refers to them by name outside Java, such as keep rules or reflection.

The callers have to follow in the same change. AutoManageHelper uses dump in its dump loop. It uses connect on start, on resolution completion and when adding a client while started with no pending resolution. It uses disconnect on stop. It uses registerConnectionFailedListener on add, and unregisterConnectionFailedListener then disconnect on removal. TransformedResultImpl uses getLooper, with the main looper as its fallback when the weak reference is cleared. SignOutResultCallback uses disconnect when disconnectAfter is set. Further implementations of the abstract class and other call sites probably exist, and each one has to be moved over.

Tests should pin behaviour, not names. A bare subclass that implements only the abstract methods should still throw UnsupportedOperationException from getLooper, getContext, enqueue, execute and connect(int). The static dump should still print the "GoogleApiClient#" index lines and pass the two-space-extended prefix to each client's dump. For the helper, a fake client should record that start triggers connect, stop triggers disconnect, and removal unregisters the failure listener before disconnecting.